The view binding classes, including the Twitter block binding, implement an interface imported as `b.l.a`, whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` interface instead. That way code and libraries expecting a `ViewBinding` can use them directly, and readers can see what contract they fulfil.

Right now `LayoutViewBlockTwitterBinding` imports `b.l.a` and declares `implements a`. From that name alone I cannot tell what contract the class promises. The same pattern appears across the other binding classes, for the markdown, teaserheader, gallery, accordion, factbox and singleteaser blocks, plus `FragmentWalletBinding`, `FragmentArenacardLoginBinding`, the payment and image viewer activities, and more. So I switch them all together, replacing the import with `androidx.viewbinding.ViewBinding` and the `implements` clause to match. I am not wrapping or aliasing the old interface, because that would keep the unclear name alive.

I still need to check a few things. The method each class currently provides for `a` has to match `ViewBinding.getRoot()` with a `View` return. The viewbinding artifact must be on the compile classpath. Any caller typed against `a` has to move over too. The class bodies, including the javadoc's promise that `bind` throws when the progress bar or permission card is missing, stay as they are. A test should confirm that the binding is assignable to `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that `bind` still throws on a layout missing a required view.